The SMS purchase screen is hard to follow because many of the names it uses don't match what they do. `tradeView` is actually the `BattleState2` instance. `inBattle` toggles a map timer. The status panel's `reset`/`select`/`isDone` calls really tick a counter, set a threshold and test-and-clear it. `noteSender.enqueue` adds equipment. Similar mismatches run through the battle, map and main-game classes. I want every member the screen touches to carry an accurate, consistent name across the project, with no change in behaviour, so the flow can be read and maintained safely.

Right now this screen drives its state machine through members of `MainGame`, `BattleScreen`, `BattleState2`, the map view and `UiResources`, and much of it reads wrong. The purchase-result branches set `MainGame.tradeView.state` to 0, 1 or 2, but that object is the `BattleState2` held in `MainGame.battleState2`. Step 11 clears `MainGame.inBattle` when what it stops is the map timer. The delay handling in states 3, 4, 5 and 9 calls `statusPanel.reset()`, then `select(n)`, then tests `isDone()`. In practice that is a frame counter: it advances, gets a threshold of 4 or 8, and is checked and cleared. `resetNotes` calls `heal(1)` and `setActed(false)` on the battle screen's `members`, and the names say nothing about a state value or a flag. Even this class's own fields `sms` and `smsText` are misleading, because the second holds the text the reply is matched against.

The underlying problem is naming, not logic. Each misleading identifier makes the next reader work out the behaviour from scratch. The counter-style delay pattern, read as reset/select/done, looks as if it restarts every frame and would never finish. Anyone editing these branches could easily "fix" something that isn't broken.

I'd rather rename the members at their declarations and update every reference than add comments or thin alias methods. Aliases would leave two names for one thing, and comments drift. A rename is mechanical and the compiler checks it. The other classes are being renamed alongside this one. For example, `BattleScreen.init` becomes `reset`, its `setActors` becomes `setEnemies`, `MainGame.createScript` becomes `createActorScript`, and `CallbackActor`'s `busy` becomes `routeActive`. This screen has to follow suit. Here that means `setState`, `saveSlotInfo`, `saveSettings`, `checkRequirements`, `getLevel`, `baseSpacing`/`baseOffset` with `firstCapUnlocked`/`secondCapUnlocked`, `equipManager.addEquip`/`addToOwned`, `slots`, `setFlagged`, `resetTurn`, and the list view's `drawMode`/`columnX`/`drawAll`. Where a script is created, I'll call `scriptManager.create` directly for the died script, which `MainGame` already delegates to. The `open` path will use `MainGame.loadScript`; I still need to confirm that this method exists with the signature I expect.

The edge cases are about keeping semantics exact. Every negation on the counter check has to survive: states 3 and 5 act when the check is false, while states 4 and 9 act when it is true. The thresholds must stay at 4, 4, 8 and 4. In state 4 the block that currently resets `tradeView` must reset the same object's `state`, `opened`, `closing` and `slideOffset`, and set the map view's pending action to 1. `MainGame.selectedSlot = 0` becomes `noEscape = 0`, and I must be sure that is the same static field and not a different one. One rename is unclear: the message alpha becomes `messageY` while it is still assigned `fullAlpha`. I'll keep the assignment as it is and flag the field for a later look.

Beyond the main classes, the renamed `request`/`expectedReply` fields are package-visible, so anything else in the package that reads them needs updating. The same goes for every other caller of the members renamed in `MainGame`, `BattleScreen`, `MapCanvas`, `CombatStats`, `ItemListScreen` and the status panel. The easiest way to find stragglers is a full build.

For verification, the project must compile with no leftover old names, and behaviour must be identical. A test should pin down four things. The wait states still advance after the same number of frames. Step 11 still stops the map timer and loads `/ceshi/died.s`. `resetNotes` still resets each battle slot and the turn index. `setSendNoteCount` still routes each note id to equipment, or to the owned list when equipment is full.